In the record schedule view, the normal and motion recording bars do not line up cleanly with the column lines. The column width appears to be held as a whole number of pixels, so positions drift across columns. Bars should sit exactly beside their column lines at any view width.

The drawing loop places each normal bar at wCol * (i + 1) + 0.5f and each motion bar one wColLine_1 further right. It casts wCol to float at each of these sites. That cast applies to wCol before the multiply. If wCol was computed earlier by integer division of the view width, the fractional part is already gone, and the error grows with the column index. The real fix is to make wCol a float where it is declared and computed, which probably sits elsewhere in this class. Adding more casts at the draw sites would not recover the lost precision.

Once wCol is a float, the (float) casts in both branches are redundant, so I drop them to keep the expressions plain. The 0.5f inset and the wColLine_1 offset stay as they are. Any other use of wCol, such as the column line drawing or touch hit-testing, still needs a look so that it uses the same float value. Otherwise lines and bars could disagree. A test should check that, for a width not evenly divisible by the column count, the bar x for the last column matches its column line position.